HWDefaultSnackBar declares setNotificationToken(Int?) twice, so the class has conflicting overloads and does not build. It needs exactly one override that stores a non-null token and keeps the documented behaviour that a null token throws.

Right now HWDefaultSnackBar has two methods with the same setNotificationToken(Int?) signature. The first does `integer!!` and calls setNotificationToken again. Its comment says the call reaches an Int overload, but no such overload exists. The non-null Int resolves straight back to the Int? method, so even if the duplicate were ignored, that call would recurse forever. The second override simply assigns mToken. Kotlin rejects two declarations with the same signature, so the class cannot compile.

I merge them into one override. It asserts non-null and assigns mToken directly, and I keep the short comment that a null token throws. The other way out is to keep the permissive version that stores null as is. I don't take it, because the comment in the class makes throwing on null the intended behaviour. A test should check two things: a non-null token is stored in mToken, and passing null throws instead of storing null. Callers that pass a nullable value probably still need a look.